The live content list screen uses bare magic values. It listens for the music play-state broadcast by typing the literal "action_music_play_state" in two places, and it builds the row layout params with raw -1 values. A typo, or a rename on the sending side, would quietly stop the rotating audio icon from resyncing. The -1 values also hide their meaning. Both should refer to the shared, named definitions so sender and receiver cannot drift apart and the code reads clearly.

Today the activity registers its local broadcast receiver for "com.zenvolio.app.chat.ChatActivity.VIDEO_LIVE" and for "action_music_play_state". The receiver compares the incoming action against the same music literal before calling startAudioAnim(). The receiver string and the filter string are separate literals. The broadcaster is probably the music service, and nothing ties its action to these two literals except matching text. I'll reference MusicService.ACTION_MUSIC_PLAY_STATE in both the filter and the equality check so the action is defined in one place. I need to check that this constant exists on MusicService, or add it there. It must hold exactly the same string, and the service should send through it, so delivery does not change. The VIDEO_LIVE literal is a different concern, and I'm leaving it as it is for now. The AppShareActivity cleanup, which swaps 0 and 1 for named scene constants, follows the same pattern.

In the "more" panel, a new horizontal LinearLayout starts whenever i % 6 == 0. Its params are LayoutParams(-1, -1, 1). Since -1 is MATCH_PARENT, spelling out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the behaviour identical and states the intent. I'm using that over a layout XML rewrite, which would be far larger than needed. A test should confirm that broadcasting the music play-state action still reaches the receiver and restarts the audio animation. Row layout needs only a visual check that it is unchanged.